When the console deletes a tradeable region with /region delete, its focus on that region is not cleared. A later console command can then act on a region that has already been removed. After a delete from the console, its focus should be empty, the same as for a player.

Both delete paths in CommandExecutorRegion end the same way. The tradeable-region path and the parent-region path each log the deletion, clear the focus with plugin.getPlayerSessionVars(player).setFocussedRegion(null), and then fire a RegionAddRemoveEvent. When the command comes from the console, that clears a player session rather than the console's own focus. The console focus lives in consoleRegion, so it keeps pointing at the deleted region. It is probably also unclear what `player` even holds on the console path.

My fix is to branch on fromConsole in both places: set consoleRegion to null for the console and keep the session-vars call for players. I am not changing how focus is stored, which keeps the fix small and local.

In RegionSetupTest, the test should have the console select plot1 in world and delete it. Then it re-creates plot1 with the sign and click, and checks that /region info reports "Select a region of the right type first". This shows the new region is not silently focused after the delete.